The GOR location-history subconsent helper still types its consent identifier with an opaque enum, while the WAA bottom sheet, the WAA repository and the subconsent bottom sheet's factory are moving to a clearly named activity-control type. The helper needs to match, so consent types flow consistently between these classes and the code stays readable.

Today the helper's static consentType is declared as com.google.aq.b.a.c_2 and holds LOCATION_HISTORY_GOOGLE_OPINION_REWARDS. What c_2 represents is unclear from its name. Alongside this, GorSubconsentBottomSheet.newInstance is switching its consentType parameter to ActivityControlId, and the WAA bottom sheet and repository are switching from com.google.consent.settings.c_2 to it. If the helper kept the old type, it could not hand consentType to the bottom sheet factory, probably wherever it builds the sheet. So I am retyping the constant as com.google.ads.wire.builders.ActivityControlId with the same LOCATION_HISTORY_GOOGLE_OPINION_REWARDS value, and leaving consentFeature as it is.

I am using the fully qualified name instead of adding an import. That matches how the declaration was already written, and it avoids any clash with the several other c_2 types these classes use. I still need to confirm that ActivityControlId defines LOCATION_HISTORY_GOOGLE_OPINION_REWARDS, and to check every other reader of consentType, since some may still expect the old enum. A test should assert that the helper passes LOCATION_HISTORY_GOOGLE_OPINION_REWARDS together with GOOGLE_OPINION_REWARDS_LOCATION_HISTORY when it builds the subconsent sheet.